The generated model companions and builders, including CommuteSkipModal's, take their synthetic constructor marker from `unnamed.DefaultConstructorMarker2`. That is not the Kotlin runtime's marker type. They should use `kotlin.jvm.internal.DefaultConstructorMarker` so they match the standard Kotlin synthetic-constructor contract and line up with the other generated models.

Right now `CommuteSkipModal$Companion` imports `unnamed.DefaultConstructorMarker2`. It uses that type in two places: its public secondary constructor, which only delegates to `this()`, and `builder()`, which calls the five-argument `CommuteSkipModal$Builder` constructor with three nulls, mask 7 and a null marker cast to `DefaultConstructorMarker2`. The name is unclear, and it is not the marker the Kotlin runtime defines for default-argument constructors. Anything compiled against the standard signature would probably fail to link against these constructors. I am retargeting the import to `kotlin.jvm.internal.DefaultConstructorMarker` instead of keeping a local alias, because the marker is only ever passed as null and carries no behaviour of its own.

The Companion and the Builder must change together. `builder()` resolves against the Builder's masked constructor, so their parameter types have to agree. The same swap applies to the other companions and builders that still use the old marker. Their masks (7, 31, 511 and so on) and the null defaults stay as they are. A test should check that `CommuteSkipModal.builder()` compiles and returns a fresh builder each time, with every field null.